Browsing a second TiVo that shares the first one's address but listens on another port shows the first box's recordings. The session is reused whenever the host matches. Each box, whether it differs by protocol, host or port, should get its own listing so users see the right content.

Today getHMOSession keeps the cached hmosession whenever the requested hostString contains the host part of the session's base URL. Two boxes on the same address but different ports both match that substring check, so opening the second box reuses the first box's session and lists the wrong recordings. A loose substring match also lets one host name that contains another pass. I'll compare the whole hostString against hmosession.getBaseURL().toString(), so protocol, host and port must all agree before the session is reused. This probably relies on hostString being built in the same form as the base URL's string, and that still needs a look.

The test should open a folder on the first box, go back with left, then go back again and open a second TivoBox. That box runs at the same address but on its own port, serving only the Simpsons folder. The second box's first row should start with "ep2 ", which shows that a fresh session was made for it rather than the first one being reused.